Saved anime portraits get a .png name and are announced to the media scanner as image/png, but the saved data is probably JPEG. Galleries and other apps can then mislabel or mishandle them. Name and type should match the real format.

When a result is saved, the fragment builds the name from System.currentTimeMillis() plus ".png" and passes it to saveBitmapToFile. The MediaScannerConnection.scanFile call then registers the file with the mime type "image/png". I still need to check the compress format inside saveBitmapToFile. If it writes JPEG, as I expect, the extension and the declared type are wrong about the content. Picture stitching saves the same way and needs the same fix.

Changing the encoder to PNG would also make things consistent. But that makes portrait files larger, and it changes the output format users already get. So I'll keep the encoder and change only the labels: ".jpg" for the name and "image/jpeg" for the scan. The millisecond naming stays, including its possible clash when two saves fall in the same millisecond.

A test should check three things: the saved name ends in ".jpg", the file starts with JPEG header bytes, and the scanner gets "image/jpeg".